The suspend-block classes, such as WallpaperItemLoader and its siblings, declare their continuation and unit types through short names whose meaning is unclear, and they implement w5.e_2 as a raw type. They should be typed against the standard Kotlin Continuation and Unit, with explicit type arguments, so that they compile without raw-type warnings and a reader can see what each signature expects.

Today the WallpaperItemLoader constructor takes an n5.d_2 and passes it to super(2, continuation). The override o accepts and returns n5.d_2. k casts its second argument to n5.d_2, builds a fresh copy through o, and runs t with a local typed as z_2 that holds z_2.a. The class implements w5.e_2 raw. I want every continuation position to say kotlin.coroutines.Continuation and the unit local to say kotlin.Unit. Because o overrides a method of p5.i_2, the superclass signature and its two-argument constructor probably have to accept Continuation too, so p5.i_2 still needs a look. The same goes for whether z_2.a can be assigned to kotlin.Unit as it stands. I keep the value z_2.a itself, so behaviour does not change.

For w5.e_2 I supply Object for all three type arguments rather than narrower types. k already takes two Objects and returns Object, so this removes the raw type without touching the override. ClearFlagCoroutine, ShowToastEffect, SwipeReset, QuickActionsLoader and ResetFlagCoroutine follow the same pattern, except that SwipeReset's constructor never calls super(2, continuation), and need the same edit, so the signatures stay consistent. A test should pin down three things: k returns the unit, t runs on the new instance from o and not on the receiver, and that copy carries the same state holders and the given completion.